When this address screen is in select mode and the user opens the add-address screen, then backs out without saving, the address screen still closes and reports a selection to its caller. Backing out should leave the user on the address list. Separately, reloading the address list should not leave the earlier request still running.

Today `onActivityResult` ignores `resultCode` for `INTENT_SELECT_MODEL`. Any return from the add screen calls `setResult(1, data)` and `finish()`, even when the user pressed back. So the caller gets result 1, probably with null data, and the user is thrown out of the list they were choosing from. I'll forward and finish only when `resultCode != RESULT_CANCELED`. I prefer this to checking for one specific success code because I haven't yet confirmed which code the add screen sets on success. I'll also update the comment. A test should cover both cases: a cancelled return keeps the activity open with no result set, and a non-cancelled return finishes it with result 1 and the intent it was given.

`requestDeliveryAddresses` overwrites `mSubscription` on each call. It is probably called again when the list is refreshed after an add. An earlier request that is still in flight keeps running and can later deliver into the list. I'll dispose the old subscription, if there is one, before starting a new request. A test should check that calling it twice disposes the first subscription.